The whole-web video list has two paging problems. When the server returns a body that fails to parse, the pull-to-refresh or load-more spinner never stops. When a new search broadcast replaces the results, paging resumes from the old page number instead of the first page. Both should reset properly.

In the request callback, the result is parsed into a BaseResult<String>. If that parse yields null, the code simply returns. Every other path probably ends with videoSiteList.refreshComplete(pageSize), so this early return leaves the list stuck in its loading state and the user can't refresh or load more. I'll call refreshComplete(pageSize) before returning, which matches how the list is closed elsewhere. I won't restructure the success/error branching, since only a business code of "0" counts as success and the rest is handled already.

In the broadcast handler, a new search resets setNoMore(false) and clears resultList, but pageNo keeps whatever value it had after earlier load-mores. The next load-more then skips pages. I'll reset pageNo to 1 alongside the clear. I still need to check whether the first fetch after the broadcast increments pageNo before or after requesting. A test should check two things: a null parse stops the spinner, and a load-more after a new broadcast asks for page 2.